Each end-to-end tool test (radar, 5G EVB) carries its own copy of the same setup: skip when the update site repository is missing, wait for an earlier product run to end, install the tool's feature from the repository if absent, then check it landed. The 5G test even borrows the running-process check from the radar test. Every new tool test copies this again, and fixes must be made in several places. I want one shared way for a tool test to say "make sure this feature is installed". Each test should then state only what it checks.

Today RadarE2ETest holds a REPOSITORY path under updatesite/target/repository and calls assumeTrue on it. It waits up to 60 seconds for no launcher process. If no folder under Product.HOME/features starts with the feature id plus an underscore, it starts a Product with -deneon.commandline.install and waits up to 300 seconds for that run to end. Then it asserts installation. FiveGEvbE2ETest repeats all of this with its own installed() and reaches into RadarE2ETest.running(). InstallerE2ETest declares the same repository path a third time. The cause is plain copying, and the result is tests that depend on each other for plumbing.

The code already points the way. Product is the shared helper, with HOME and waitFor on it. So I move running() there as Product.running(). I add Product.REPOSITORY, which InstallerE2ETest will reference. I also add Product.install(feature), which does the skip-if-no-repository, the install-if-missing and the final check. I keep the 60-second wait for an earlier product in each test rather than hiding it in install. That way the precondition stays visible, and install can assume a quiet machine. Inside install I should probably still wait for the installer run to end before checking the features folder, as the old code did.

The skip when the repository is absent must stay an assumption, not a failure, so builds without updatesite still pass. The feature-prefix match must keep the underscore, so one feature id cannot match another that shares its prefix. Both tool tests should behave as before: skip without a repository, install once, then run the tool. After the edit I need to look over imports, because Stream and assumeTrue may now be unused in these tests.